The nested type in AEPickerAbstractPresenter that wraps a picker item's view binding is named `ItemPresenter`. It holds an item's binding rather than presenting anything, so the name confuses readers next to real presenters. The bank card picker needs to compile and work against the corrected name.

Today the bank card picker's item class, which takes a `BankCardItemBinding` holder and a settings factory, extends `AEPickerAbstractPresenter.ItemPresenter<BankCard>`. Its `itemPresenter(position)` override also returns that type: it looks up the card in `templates` with `getOrNull` and then finds it by id in `presenters`. The nested base type is being renamed to `ItemHolder`, so every subclass and every override signature that names it has to follow. Otherwise this file stops compiling. The product picker's `itemPresenterAt` and `SimpleItemPresenter` in the simple product picker move in step. Any other subclass or caller still needs a look.

I am not renaming the `itemPresenter` method or the local `presenters` map here. That would widen the change for little gain. Behaviour should not change: a position outside `templates`, or a card with no entry, still returns null. A test only needs to confirm that this stays true and that the code builds.